Loading a sprite sheet can leave some of its byte tables partly unfilled. When the input stream returns fewer bytes than asked for, as compressed, buffered or network-backed streams can, the remaining bytes stay zero and later sections are read from the wrong offsets. This corrupts sprites without any error. Each table should be filled completely, and a file that ends too early should fail loudly.

The loader in SpriteSheet fills several byte arrays straight from the stream: boxIndices, which is sized to partFrameCount << 1, then tileCounts, actionBytes, stripBytes, and frameBox, which is sized to extraCount * 5. Each one is filled with a single stream.read(array) call whose return value is ignored. read is allowed to return fewer bytes than requested, so on any stream that delivers data in chunks an array can end up half-filled with zeros. The stream position is then behind where the next readShort expects it, and every later count and table is misread. Nothing reports this. The same stream already provides readShort, so it is probably a DataInputStream or similar, and readFully is available on it. readFully loops until the array is full and throws EOFException on early end of input.

I prefer this over looping on read by hand or checking its return value at each site. It is one call per site, and a truncated file turns into a clear exception instead of quiet corruption. Zero-length arrays still work, since readFully returns at once when there is nothing to read. Callers of the loader should be checked for whether they handle the EOFException or let it propagate. A test should feed the sheet through a stream that returns one byte per read and check that the result matches a normal load. It should also check that a truncated sheet throws EOFException.